Settings rows built from our own list items do not fit inside the shared settings container widget. They ignore the container's title and right-text size, colour and typeface, so they look different from the library's built-in rows. Our items should plug into that container and pick up its text styling, so every row looks the same.

Right now ItemListView builds its icon, title and right-side views and fills them in through bind(SettingsItem). Nothing ties it to ContainerView, so the text keeps whatever defaults it was built with. I'm making SettingsItem a RowDescriptor. Its id and visible become overrides, and its createView(container) builds an ItemListView from the container's context, styles it, then binds it. That means the view needs a way to read the container's titleSize, titleColor, titleStyle, rightTextSize, rightTextColor and rightTextStyle. I'm putting that in the view itself, not in SettingsItem, because the view owns titleView and rightView.

The colours look like resource IDs, so I resolve them with ContextCompat. A value of 0 means "not set", so I skip it then and keep the current colour. The typefaces are nullable and only get applied when present. Sizes are always applied in SP, so I still need to check that the container never leaves them at 0. Styling runs before bind, so bind must not reset these text attributes. A test should check that a row made through createView shows the container's sizes, colours and typefaces, and keeps the default colour when the container gives 0.